StickyHeaderController does not hook up to the real callbacks. It implements AppBarLayout.f_2 and NestedScrollView.d_2 with methods named a and b, so the app bar offset and scroll events never reach its padding and header-update logic. The controller should implement the standard AppBarLayout and NestedScrollView listener interfaces so the sticky header tracks the collapsing toolbar and scrolling.

Right now the class declares AppBarLayout.f_2 and NestedScrollView.d_2 as its supertypes and overrides a(appBarLayout, verticalOffset) and b(v). It is unclear what those names refer to. They are not the public listener contracts, so passing the controller to addOnOffsetChangedListener or setOnScrollChangeListener would not line up with the platform signatures. The fix is to implement AppBarLayout.OnOffsetChangedListener and NestedScrollView.OnScrollChangeListener, and to rename the overrides to onOffsetChanged and onScrollChange. onScrollChange also has to take the full parameter list: scrollX, scrollY, oldScrollX and oldScrollY. The bodies stay as they are. The offset math still adds totalScrollRange and verticalOffset before setting the container's top padding, and the scroll handler still works from v's first descendant, so the new scroll parameters go unused.

Callers that register this controller, or call a or b directly, probably need updating, and I still have to look for them. A test should pin the padding from onOffsetChanged. The inline comment gives an example: totalScrollRange 300 with offset -100, plus toolbar height 56, gives a padding of 256. The test should also check that onScrollChange runs through the listener interface without errors.